The keyframe track class that drives our text and shape animations makes callers pick a different method name for every flavour of segment: a plain linear one, an eased one, one with an interpolator, one with a listener. Sampling goes through a separate getter with its own name. Call sites across the scene views (NameCardView, WaveChart, DataTerminalView, IncreasingTextScene and others) read inconsistently, and that makes it awkward to switch a segment from linear to eased. I want a single, uniformly named way to add a segment and to sample a track, with every existing animation looking and timing exactly as it does now.

Right now each view sets up its tracks with whichever adder matches the curve it wants. NameCardView calls addEased for photoAnim, pillSlideAnim, nameSlideAnim and roleSlideAnim. Each call passes a start and end frame, a start and end value, and the shared easing. In onDraw it reads the tracks back with getValue(currentFrame) and uses the results for the photo rectangle height, the name offset, the pill offset and the role text offset. Elsewhere, WaveChart mixes addInterpolated, addLinear and addEased, and DataTerminalView mixes addWithListener, addLinear and addEased. The arguments always come in the same order. Only the trailing argument changes, and sometimes it is missing. That makes the naming look like overloading that was never merged.

So I am collapsing the segment adders into one overloaded name, addKeyframe, chosen by the last argument. With no fifth argument the segment is linear. With an easing or an interpolator, the curve comes from that object. I am renaming getValue to valueAt so sampling reads as a question about a frame. The listener variant is different in kind, because its lambda calls postInvalidate rather than shaping the curve. I am keeping it under its own descriptive name, addSegmentWithCallback, instead of folding it into the overload set. Folding it in would leave the lambda parameter ambiguous against the interpolator overloads. Merging everything into one generic builder would touch far more than these call sites need.

The renames must not change behaviour in any case. The NameCardView values stay the same, for example photoAnim still goes from 0f to photoTop and pillSlideAnim from -55 to 0f, so the card should play identically. I need to check that addKeyframe overload resolution picks the right branch where the argument types differ. BezierEasing, EasingAdapter2, FactorInterpolator, FloatInterpolator, DelegatingMapper and MultiCurveMapper may share a supertype, and an overload could then swallow the wrong one. The same goes for the literal int and float mix in calls like (…, -55, 0f, easing). Sampling outside a track's range needs no special care. WaveChart's offsetFrame and DataTerminalView's dotRingFrame rely on the clamping or looping already there, and valueAt should keep that exactly.

The track class itself has to change, and so does every other caller, including further views beyond the ones named here. I will search the project for the old method names so none are left behind. A test should build one track with each overload over the same frames and values. It should check valueAt at the start, the middle and the end, plus frames before and after the range, against the results the old methods gave. It should also check that the callback passed to addSegmentWithCallback still fires as the frame advances.